The shared base class for app tests starts and stops the stub backend server through hand-written static setup and teardown hooks. We want the server's lifecycle managed as a proper JUnit class-level rule, so every subclass gets a running server per test class without the boilerplate, and startup and shutdown stay reliably paired.

Right now AppTest has two static methods. startServer, marked @BeforeClass, calls StubServer.start(). stopServer, marked @AfterClass, calls StubServer.stop(). That works, but it is manual lifecycle code in the base class. If another class-level hook fails, or a subclass adds its own hooks, the ordering around the server becomes harder to reason about. A JUnit rule wraps the whole class execution, so start and stop are tied together and teardown still runs when something fails.

I am replacing both methods with a public static final @ClassRule field, SERVER, of type StandInServer from net.midario. That means importing ClassRule and StandInServer, and dropping the AfterClass and BeforeClass imports. The StubServer import stays, probably because other code in this file still refers to it. That needs a check. I also need to confirm that StandInServer starts and stops the same stub server that StubServer did. A test subclass should then see the server up during @Before fresh() and during its tests, and a following test class should be able to start it again cleanly.